The OkHttp client-builder method in CosmicVideoRetrofitConfig puts the fully configured builder into a local variable only to return it on the next line. That indirection adds noise without purpose. The method should return the configured builder directly, with the timeouts and interceptor order unchanged.

Right now the method chains a new OkHttpClient.Builder through connect, read and write timeouts and then adds interceptors, including a HeaderInterceptor and a ParamsInterceptor that each get their own buildParams() instance, with a ResponseInterceptor between them. It stores the result in a final local called builder and returns that local. Nothing reads or changes the variable between assignment and return, so it is a redundant temporary. I'll return the chain directly instead. Keeping the local "for debugging" isn't worth it, because the chain is already readable and the comment above it documents the interceptor order.

The behaviour must stay identical. The timeouts, the order in which interceptors are added, and the separate buildParams() calls all stay as they are. Interceptors run in insertion order, so the order is what really matters. A test that checks the built client's interceptor list order and its timeout values would pin this down. Nothing outside this method should need to change.